Some names in the ability description screen mixin are hard to understand. One redirect handler is called just "modifyTranslate2", and the page-cycling logic for synergy stats keeps its page count in a variable named "num". Readers have to work out what each one means. The names should say what they hold or do, and behavior must not change.

The redirect on renderBackground intercepts the Component.translatable call that takes a key plus an Object array of arguments. Its handler is named modifyTranslate2, which says nothing about how it differs from the other translate hook. The real difference is that this one handles the overload with arguments, so I'll call it modifyTranslateWithArgs. The method name is only referenced by the mixin framework through the annotation, so renaming it should be harmless. I'd still check that nothing else refers to it by name.

In the synergy stats paging, num holds the ceiling of allStats.size() divided by 4.0, and page is the current time divided by 2000, modulo num. That makes num the page count, so I'll rename it pageCount and update its single use. The arithmetic, the bounds and the start/end slicing all stay exactly the same. No test should change. At most, a check could confirm that the mixin still applies and that pages still rotate when there are more than 4 stats.